Liking an item from the detail screen sometimes ends silently. When memory is collected while the like request is still running, the result never gets back to the screen. If the request then fails, the item's like state is reverted, but the user gets no "Like failed" message. On success the section is not marked changed. The outcome of a like should always be delivered, whatever the garbage collector does in the meantime. Otherwise users believe a like went through when it did not, or the section shows stale state.

Right now FeedItemCallback holds its downstream callback only through a WeakReference. SocialHelper creates a LikeItemCallback, wraps it in a WeakReference, and hands the wrapper to the handler. Nothing else in toggleLike keeps the LikeItemCallback reachable after it returns, and the comment there says as much. A GC while the request is in flight can therefore clear the reference. Then onResult skips both the forward and loader.markChanged(true). onError and showReloginDialog still reset item.setLiked(!removeLike), because that runs before the null check, but the downstream callback is never told, so no failure message appears.

The fix is for FeedItemCallback to hold a strong reference for as long as the handler itself is alive. I'm changing the field and constructor to take a ServiceLoginCallback directly. SocialHelper passes the LikeItemCallback straight in and drops its WeakReference and the import. I'm keeping the null checks, since a caller could still pass null. I considered keeping the weak reference and pinning the callback somewhere else, say in a field on SocialHelper or the activity. That adds lifetime bookkeeping for no benefit. The request machinery already holds the handler until it finishes, so tying the callback's life to the handler is the natural scope. One cost: LikeItemCallback keeps its context alive until the request ends. That is probably acceptable for a single network call, but it is worth keeping in mind.

Other users of FeedItemCallback's constructor, if any, also need to pass the callback directly, and the class and SocialHelper comments need updating. A test should start a like while the stub server is held, force System.gc(), and stop the server. It should then assert that the item ends up not liked and that a toast reading "Like failed" appears.